In the catalogue basic tree view, a sub-category that gets saved under a category that is already expanded does not appear under that parent. The tree receives the save notification, but it fails to find where the new node belongs, so the user has to collapse and reopen the branch or reload to see it. Saving a child under an open category should make it show up right away among its siblings, in the order the tree already uses.

When a DaoOperation of type DAOSAVE reaches the TreeViewerControler, the data model in ITreeDataModel has to locate the tree objects of the saved client's parent. Today it asks getParentClient for a parent client object and falls back to an empty list when that returns null. A CatBasicTreeClient points to its parent category of the same class only by key, through getParentTreeId, and it has no getter that returns the parent client. So the lookup probably comes back empty, no parent node is found, and the open "Hardware" branch is never refreshed.

I want to resolve the parent by key before falling back. The parent class must be the client's own class. In that case I look for a zero-argument getter whose name starts with getParent and ends with Id, and I pass its value to getTreeObject(parentClass, key). I skip this route whenever the class also has a getter that returns the parent client itself, named get plus the simple name without its trailing "Client", or that name plus "Parent". Those classes keep the existing getParentClient path. A null key, or any reflection failure, returns null, and the old behaviour then applies. I do this with reflection instead of special-casing CatBasicTreeClient, so that other self-referencing clients that only carry a parent id benefit as well. This is a heuristic, so the getParent...Id naming convention is the main thing to get right.

The test opens Hardware, builds a volatile child through CatFactory, names it "Storage" and saves it. It then asserts that updateUi returns true and that Hardware's items read Network, Printers, Storage. The saved node is removed in the finally block so the shared catalogue data stays clean for the other tests.